The action that adds a model holds its URI in a type named th.q_2 and reads it through a field named w. Those names say nothing, so the code is hard to follow. It should use the app's shared FileUri type and read a value field, which the other model-import code already relies on.

AddModelAction stores a th.q_2 and builds hashCode from uri.w alone. The code that consumes a FileUri, StorageRepository.requestModelId and ModelInstaller.importModel, also reaches into .w to build a ModelRequest. The name w hides what the field holds, and the unclear type name th.q_2 makes it hard to see that this action carries the same URI those functions take. I am switching the field and the constructor parameter to app.common.FileUri and reading .value. Keeping th.q_2 with a comment would leave every caller guessing.

The rename has to land everywhere at once. Those two Kotlin call sites move from uri.w to uri.value. Anything that constructs AddModelAction probably needs a look too, and so do other readers of .w. The hash should still come only from the URI's string value, and a test should check that two actions built from equal URIs have the same hashCode and are equal.